ExpandableLayout2 only shows or hides its content instantly when expanded, collapsed or toggled. The abrupt change feels jarring in the UI. Callers should be able to ask for a short fade instead, and existing calls should keep behaving exactly as they do now.

Right now expand() sets isExpanded and makes the view VISIBLE, collapse() clears isExpanded and sets GONE, and toggle() picks one of the two. I want a fade that callers opt into, so each method gets an animated parameter that defaults to false. Existing call sites then compile and behave as before. For expand, I set alpha to 0 before starting an alpha animation to 1. For collapse, the view has to stay visible until the fade finishes, so visibility is set to GONE in the end action.

The tricky case is a quick collapse followed by expand. The pending end action must not hide a view that has since been expanded, so it checks !isExpanded. It also resets alpha to 1 so that a later instant expand is not invisible. One thing I am leaving alone: a non-animated collapse or expand does not cancel a fade that is still running, which is a remaining risk. The call sites elsewhere still need a look to decide where animated is wanted. Tests should pin down that the default calls change visibility at once, and that an animated collapse followed by expand leaves the view VISIBLE with alpha 1.